The two fire-and-forget recommendation calls, reporting a recommendation as shown and marking it dismissed, each carry an identical copy of an empty HTTP response handler. Fixing or changing how these calls post means editing two places that must stay in sync. The wanted outcome is one shared posting path, with no change to what either call does.

Right now reportRecommendationShown and markRecommendationAsDismissed each call FoodManduRestClient.post with their own anonymous AsyncHttpResponseHandler. All four overrides, onFinish, onServiceUnavailable, onSuccess and onFailure, are empty in both copies. The only difference is the path string, "ShoppingCart/RecommendationShown" versus "ShoppingCart/RecommendationDismissed". As the doc comment notes, neither the caller nor the listener learns the outcome. The listener parameter is never used.

I'll move the single handler into a private static helper that takes context, params and path, and have both public methods delegate to it. The public signatures, including the unused listener, stay as they are, so callers elsewhere need no edits. I'm deliberately not wiring the listener in or adding error handling here. That would change behaviour, and this is meant to be a pure refactor. A test should check that each public method posts its params to its own path. It should also check that success, failure and service-unavailable responses still call nothing on the listener.